The order review popup in the shop can fail to open. If the flight date string from the flight environment is shorter than the expected 22-character suffix, onCreateView throws instead of skipping the date. The same screen has a second problem: if the order JSON lacks TotalPrice, Taxes or ShippingCosts, or holds a non-numeric value, the total and final fields are never bound. They are left unassigned for any code that uses them later. The review screen should always open and keep its total and final fields usable, even when the flight date or the price data is malformed.

Today onCreateView parses the flight date by cutting the last 22 characters off FE.flightDate() and parsing the rest as dd.MM.yyyy. The surrounding try only catches ParseException. If the string is shorter than 22 characters, substring gets a negative end index and throws StringIndexOutOfBoundsException. Nothing catches that, so the fragment's view creation fails and the popup never appears. The comment above the block already states this failure. Further down, totalValue, totalLabel, finalValue and finalLabel are looked up with findViewById inside the big try that reads the order JSON. The final two are looked up only after TotalPrice has been read and its total row set. So any exception earlier in that block, including a missing key or a non-numeric value, skips those lookups and leaves the fields null.

For the date, I add a separate catch for StringIndexOutOfBoundsException that behaves like the ParseException catch: flightDate stays as it was and the method carries on. I could check the length before calling substring, but that would duplicate the 22-character assumption. A catch keeps the parse path as it is and treats a short string as just another unparsable date. I won't widen this to a catch of every RuntimeException, because that would hide unrelated bugs.

For the views, I move the four findViewById calls out of the JSON try. They go right after the terms text is set, before the try starts. The lookups have nothing to do with the JSON. Binding them first means the fields are always assigned, whatever the data looks like. A failure now only leaves the text of the final row, or of both rows, empty instead of leaving null references. I'll update both comments so they describe the new behaviour. I still need to check whether other methods in the fragment touch these fields and relied on them being set.

A test should open the fragment with a flight date shorter than 22 characters and confirm the view is created. A second test should open it with JSON missing Taxes or ShippingCosts and confirm that all four views are non-null. With complete data, for example 40.00, 7.60 and 5.00, the final value should still show 52.60.